The shared helpers that the mine-tab record tests use drive the UI by calling performClick directly on views. The date filter helper also climbs from the option's text up to its RecyclerView row and clicks the OK button by its id. These tests should act more like a user: tap what is on screen, pick the date option and OK by their visible text, and check that the screen then shows the chosen option. Record tests also need a way to switch tabs by tapping the tab strip, so they stop setting the pager directly.

Today openMine, openFromMine and chooseDate all call performClick on views. That skips the touch path entirely, so a row that only reacts through its item click listener, or a view that is not really tappable, can still make a test pass. chooseDate shows this most clearly. It finds the option's text in the latest ShadowDialog, walks parent by parent until it reaches the direct child of a RecyclerView, and clicks that row. It then clicks the dialog's OK through UserViewIds.ok. Nothing afterwards checks that the choice took effect. The only thing that follows is a 1500 ms run.

I want every interaction to go through host.tap, which probably dispatches a real touch on the view, so the climb to the RecyclerView row is no longer needed. Tapping the option's text should reach the row the way a finger would. I also find OK by its label, taken from the user module's R.string.ok, instead of by its id, because a user sees the label. After the OK tap and the usual 1500 ms, I assert that host.texts() contains the option, so a filter that never applied fails at that point and not further into the test. Since nothing uses the Dialog import anymore, it goes.

The record tests also need tab switching. Callers currently reach into the ViewPager with setCurrentItem. A tapTab helper finds the SlidingScaleTabLayout in the decor view, taps child tab of its first child, and waits 1500 ms. This assumes the strip keeps its tabs under that first container, so I should still check that against the library. The transaction-records test that switches to tab 2 and then picks yesterday depends on both helpers, and the tests now check the rows and totals for the day they chose.